RecallService keeps a private field, thisIs, set to itself in onCreate. It exists only so the Toast in the phone-state callback and the wasTerminatingCallLog call can reach the service's Context. The same pattern, MyRecallMenu, appears in AncRecallMenu. This self-reference is redundant and easy to misuse before onCreate runs. The service should refer to itself directly, with the same behaviour.

Right now RecallService stores itself in thisIs during onCreate. The inner phone-state listener code uses that field in two places: Toast.makeText for the "Louding" message, and AncRecallMenu.wasTerminatingCallLog when deciding whether to redial. That code runs inside anonymous or inner classes, so a plain `this` would point to the inner object. That is probably why the field was added. Java already gives the enclosing instance as RecallService.this. It is always valid, and unlike the field it does not depend on onCreate having run first. So I'll drop the field and the assignment and use RecallService.this at both call sites. The redial condition, including the downCount and downCountSave checks, stays unchanged.

AncRecallMenu uses the same trick with MyRecallMenu. Those uses should change at the same time. In onCreate's own body a bare `this` is enough. Inside the TimerTask and dialog listeners it becomes AncRecallMenu.this. The behaviour does not change. A quick check should confirm three things: the "Louding" toast still appears when the speaker is switched on, redial still stops once the call log shows a terminating call, and the menu's toasts and market link still work.